In FaceCameraFragment's onCreateView, the local holding the earlier fragment instance is named f1, which says nothing about what it holds. The wanted outcome is a name that makes clear it is the instance being removed before re-inflation, so the code reads plainly.

onCreateView looks up the fragment registered under R.id.fragmentFace through getFragmentManager().findFragmentById, casts it to FaceCameraFragment, and removes it in a committed transaction if it is not null. The comment above already says it removes a previously added instance, but the variable is called f1, so the intent depends on that comment. I am renaming it to previous, which matches the comment's wording. I considered a longer name like existingFragment, but previous is short and ties directly to "previously added".

This is a pure rename. The null check, the cast, the remove(...).commit() call and the inflate that follows all stay as they are, so behaviour does not change and there are no new edge cases. The same cleanup of numbered or suffixed names, such as e1, data1, requestCodeA and t, is happening in other classes too. There is nothing new for a test to check beyond the build succeeding.